The Mine tab's response callback no longer matches the requests the tab sends. Each result is cast to a response class that differs from what the request actually returns, and the callback reads and writes fragment members under names the fragment no longer uses. So on the Mine screen the balance, safe-box state, PIN setup, box account, version, line check and on-site message list either crash or land in the wrong handler. Every result code should reach the right Mine-screen handler with the right response type, so the whole screen works again.

Right now the success path in MineCallback switches on `what` and casts the response. Code 0 becomes a MessageResponse for showMessages. Code 1 becomes a BalanceResponse2 for showBalance. Code 2 is a SafeBoxResponse that sets isVerified and dismisses safeBoxDialog. Code 3 is an ActionRequest that starts the box-account activity. Code 4 is a BoxAccountResponse, code 5 a VersionResponse that logs the stored BASE_URL_KEY, and anything else falls to default as an AppConfig for getAppConfigSuccess. On failure, the line-probe branch reads fragment.urlIndex and fragment.testedUrls, and another branch calls getAppConfigFailed.

The trouble is that this numbering and typing no longer matches what the Mine presenter requests under each code, or the members the fragment exposes. I'm aligning the switch with the request order. Code 0 becomes the user-info/balance result, BalanceResponse2 passed to onUserInfoLoaded. Code 1 becomes the box-open state, SafeBoxResponse passed to onSafeBoxLoaded. Code 2 becomes the PIN-setting reply, a plain ActionRequest. Code 3 becomes the box-account reply, BoxAccountResponse, which opens the account screen. Code 4 is the VersionResponse. Code 5 is the line-check AppConfig. The default branch becomes the on-site message list, MessageListResponse passed to onMessageListLoaded. I'll update the default comment to say it stands for code 6. Elsewhere, ApiService now declares addBox and getBoxAccount as bean.BoxAccountResponse and isBoxOpen as app.response.SafeBoxResponse. So the imports move to bean.AppConfig, bean.BoxAccountResponse and app.model.MessageListResponse. bean.AppConfig extends AppConfigResponse, and entity.AppConfig extends bean.AppConfig, so casting to bean.AppConfig still accepts what the service emits.

I'm keeping the structure rather than splitting into one observer per request. The presenter probably builds every MineCallback with a `what` code, and the other callbacks, such as CheckCallback, follow the same pattern. A remap keeps that contract intact. The fragment-side names follow the fragment as it stands now: probeIndex and pendingDomain for the line probe, isPinSet and popupWindow for the safe-box flow, and stopRefreshing for the generic failure. I still need to confirm that each of those members and methods really exists and is accessible on MineFragment before building.

The line-probe failure logic keeps its shape. If probeIndex has reached the list size, every candidate has failed, so CheckActivity.stringDefaultUrl() is written to BASE_URL_KEY and no further message is sent. Otherwise the current entry is appended to pendingDomain without a leading comma, probeIndex advances only after the append, and handler message 0 starts the next attempt. The inline comments there still say urlIndex and testedUrls; they describe the same behaviour, though the names are stale.

Edge cases to watch: each branch still returns early when owner.getView() is null, except the code-5 branch. That one calls dismissLoading on the view without the check, as before, so a detached fragment there is worth a look. Codes 2 and 3 both branch on getCode() == 0: they toast the message either way, and only on success do they update state and dismiss popupWindow. The code-4 body reads accountDetailResponse, so I have to confirm that every getter it uses exists on VersionResponse.

A test should feed each `what` from 0 through 6 a response of the matching class. It should assert that there is no ClassCastException and that the expected fragment method is called. It should check that a null view short-circuits the null-checked branches. For the probe failure, with a three-entry list, it should check that pendingDomain grows "a", then "a,b", that probeIndex increments each time, and that once the index equals the size BASE_URL_KEY holds the default address and no message 0 is posted.